The draft test only checks the drafts list after it is freshly built. Today it starts a drawing from the main screen, saves it, confirms the draft record exists, and only then opens the Mine tab's drafts page. Nothing checks that a drafts page already on screen, showing its empty tip, picks up a drawing started from its own create button and saved, or that the tip then hides. That is the path users actually take, so a stale list would go unnoticed. I want the test to cover that flow, and the existing continue and delete checks, without becoming flaky.

The test currently calls `createFromMain(main)` to reach a `CanvasActivity` and draws two strokes. It saves by clicking `rl_complete` directly and waits until `WorkInfoSQLHelper` reports a non-empty drafts list. Only after that does it call `main.drafts()` to open the Mine tab and take the `RecyclerView`. At that point the fragment builds its list from data that is already stored, so the test proves loading works but says nothing about refreshing. Continuing and deleting are checked afterwards. The delete step waits for the adapter count to reach zero, then separately asserts that the database is empty and that no file survives.

The gap is ordering. I want the drafts page open and showing `ll_tip` before any drawing exists. Then I start the drawing from that page's `iv_create` button and save it. The list in the still-living fragment must reach one item, and the tip must go to `GONE`. That shows the fragment reacts to a new draft rather than only reading stored ones on first load.

So `drafts()` has to return the fragment's whole root view instead of just the `rv` list, because the test now needs both the list and the tip from the same page. I keep the tab click and the `advance(300)` inside it, and add a short doc comment, since the return type no longer says what the view is. `createFromMain` is no longer used. I open the canvas by clicking `iv_create` and wrapping `startNext()` in `ready`, the same way the test already reopens a draft. For saving I use the existing `save` helper from the play package rather than clicking `rl_complete` by hand. It probably handles whatever confirmation the save needs, and it keeps the saving steps in one shared place. I still need to check that it leaves the activity in the state `points()` and the later steps expect.

Timing needs care. The empty tip may only appear once the fragment has loaded asynchronously, so I wait for it with `waitFor` instead of asserting straight away. After saving I wait on the adapter count, not on the database. The draft row and file checks then run on `WorkInfoSQLHelper.getInstance().drafts.single()`, which also asserts that exactly one draft exists.

For deletion, the earlier version waited on the adapter and then asserted on storage. But the list could empty before the row and the files are actually gone, and that would make the test flaky. I flip it: the wait condition becomes both the drafts query being empty and none of the three files existing. Once that holds, I assert that the adapter count is 0. This also drops the `assertFalse` import.

The finished test should pin down several things. The empty tip shows first, and the open list gains exactly one item when a drawing made from the Mine page is saved. The tip hides. The data file, the preview image and the bitmap file all exist. Tapping the item reopens the canvas with the same stroke points. Deleting it removes the row, the files and the list entry.